In the loop that gathers Firebase app info, the per-app completion source is called taskCompletionSource2. That name reads as a near-duplicate of the outer taskCompletionSource and hides what it holds. It should have a name that says it carries one app's info, so readers don't confuse the two sources.

Right now the loop over the FirebaseApp list makes a fresh TaskCompletionSource for each app. It hands that source, with loader and the app, to a job on FlutterFirebasePlugin.cachedThreadPool. It then blocks on Tasks.await for the result and appends the FirebaseAppInfo to arrayList. Once the loop ends, the outer taskCompletionSource gets the whole list. The inner variable is named taskCompletionSource2, which differs from the outer one only by a digit. That makes it easy to call setResult on the wrong one or misread which future is being awaited. I'm renaming it appInfoSource, which says what it resolves to. I'm leaving the outer name alone because it is probably used elsewhere in this method.

This is a rename only. Construction, the execute call, the await and the cast stay the same, so apps are still handled one at a time and results keep list order. A similar cleanup goes on in the nearby catch that renames e2 to e. Existing tests that check the returned list's order and contents should pass as they are.